In the box detail screen, several local names give no hint of what they hold. The list of extra detail images is called data1, sitting next to another list called data. The two gradient backgrounds whose colours get changed are called drawable and drawable1. Someone reading the setup code or the response handler has to trace each one back to learn which is which. The names should say what they hold. Behaviour, including the in-place updates both adapters depend on, must stay exactly as it is. The same kind of cleanup is going on in the related activities.

Right now the activity keeps two lists that adapters share. data holds the pages of show boxes for BlindBoxPagerAdapter. data1 holds the additional detail image strings that BlindDetailAdapter draws in rcyDetail. When the detail response arrives, the handler clears data1, fills it from blindBoxDetailResponse.data.additional, and calls notifyDataSetChanged. In setup there are two casts to GradientDrawable, one for the backgrounds of llTop and one for tvName. They are recoloured to main_pink and white. Nothing here is broken. The trouble is that data1, drawable and drawable1 say nothing about their roles, so the reader has to hunt for their meaning.

I'm going to rename data1 to detailImages and the two drawables to topBackground and nameBackground. I considered renaming data as well. But it is passed straight into the pager adapter, and it is used in several places in the pager logic, such as the setCurrentItem call with data.size()-1. Renaming it carries more risk and the payoff is small, so this time I only touch the names that are truly opaque. Nor do I refactor the cast-and-setColor pattern into a helper. That would go past a rename and could change how the shared background drawables behave.

The thing I have to keep is that the list object stays the same. A comment explains that both adapters keep references to these lists, so they must only be changed in place and never reassigned. The rename has to carry through to the field declaration, the BlindDetailAdapter constructor argument, and the clear/addAll calls. That comment also names data1, so I'll update it to say detailImages, or it will point to a field that no longer exists. I should still check whether anything else in this file refers to data1, since a missed reference would just fail to compile. The field is private, so no other class can depend on the name. The GradientDrawable locals exist only inside their method.

Since nothing changes in behaviour, a test only needs to show that loading a detail response still fills the detail list and refreshes it. The same list instance must stay attached to BlindDetailAdapter, so a second response replaces the images rather than leaving old ones behind. The top bar should still show the pink background and the name field the white one.